The shopping-list click listeners are hard to read. They spell out fully qualified interface names like android.view.View.OnClickListener even though View is already imported, and their constructor parameters have meaningless names such as j and shoppinglistsection. The parameters should carry the same names as the fields they fill, so the code is easier to maintain.

RecipeOptionsClickListener implements android.view.View.OnClickListener in full form, although the simple name View is available to it, as the other listeners show. Its constructor takes shoppinglistsection and j and stores them in section and position. Nothing about the behaviour is wrong. The names just hide what the values mean. I'll switch to View.OnClickListener and rename the parameters to section and position. Because the new names shadow the fields, the assignments need explicit this., which they already use.

I'm only renaming parameters, not public members. The fields section and position keep their names, so code that reaches through recipeOptionsListener.section and .position is unaffected. The sibling listeners have the same pattern: DeleteAllClickListener, ShareShoppingListListener, the dialog confirm and cancel listeners and IngredientLongClickListener. I'll tidy them the same way, including renaming the DialogInterface onClick parameters to dialog and which. No behaviour changes, so the existing tests only need to keep compiling and passing.